The protected method on GroupingSettingsImpl that reloads the grouping range and settings from a pivot field is called `Z`. That single letter says nothing about what it does. It also collides with the static factory `GroupingSettingsImpl.Z(group)`, so `grouping.Z(amounts)` and `GroupingSettingsImpl.Z(group)` look alike in the pivot tests and are easy to mix up. The method should have a name that says it loads state from a field, so the tests and any callers read clearly. Behaviour must not change.

Today the instance method `Z(PivotField field)` on GroupingSettingsImpl resets `m_fMin` and `m_fMax` to 0.0 and reloads the range and settings from the field's item values, as its Javadoc says. In PivotTest it is called right after a settings object is built through a static factory, either `GroupingSettingsImpl.I(group)` or `GroupingSettingsImpl.Z(group)`. The numeric test therefore shows `Z` on one line as a static factory and on the next as an instance loader. That overload on a meaningless name is the whole problem. The logic itself is fine.

I will rename only the instance method, to `loadFrom`. The name pairs naturally with the existing `applyTo(amounts)` call, which writes settings back to the field. I am leaving the static factories `Z` and `I` alone. They may have other callers and deserve their own pass. Renaming one clearly scoped method keeps this change mechanical. The body, the protected visibility and the signature apart from the name all stay the same.

Since the method is protected, the tests reach it from the same package. Every call site there has to move to the new name: the two in the date-grouping test (`grouping` and `again` on `dates`) and the two in the numeric one (`grouping` and `again` on `amounts`). I still need to check whether any subclass overrides `Z(PivotField)` or any other class calls it. An override left with the old name would silently stop overriding, so I will search for those before finishing. No new assertions are needed. The existing tests already pin the loaded state: date type titles, enabled types, increment strings, initial and final values. That makes them the check that behaviour is unchanged.